The shared bitmap holder keeps three images under names like "first", "second" and "third", which say nothing about what each holds. Callers have drifted: some reach the singleton through a different accessor name, and some use field names the holder does not have. Give the three slots and the accessor clear, agreed names (the original photo, the processed result, the image to share), so every caller uses the same ones and the project builds again.

In the recent-makeup task, doInBackground saves thirdBitmap when shouldSave is set. When there is no previous recentConcrete, it crops a thumbnail from secondBitmap around the face rect. Later it reads firstBitmap for the photo type work. The holder's recycle() shows what the slots mean. thirdBitmap is recycled unless it is the same object as secondBitmap. firstBitmap is only cleared, because the code outside must release it. So first is the untouched original, second is the filtered result, and third is the output that gets saved or shared. This task already reaches the singleton as Holder.INSTANCE, but the holder still names its nested class Instance. ShareCompareActivity asks for primaryBitmap and secondaryBitmap, which the holder does not have. The callers and the holder no longer match.

I am renaming the fields in the holder to originalBitmap, resultBitmap and shareBitmap, and the nested class to Holder. Then I update every reader to those names. I could have made the callers go back to first, second and third and Instance, but those names caused the confusion. recycle() must keep its identity check, so that a share bitmap that is the result bitmap is not recycled while still in use. Other users of the old names probably exist and still need a look. A test should check that recycle() leaves resultBitmap intact when shareBitmap aliases it. It should also check that the save path writes shareBitmap.